Zipping a folder that contains subfolders produces a broken archive. Each subfolder and its contents appear twice: once under the right name and again under a name with an extra separator in front, such as "/day1" at the top level. Each file inside a folder should appear exactly once, under its path relative to the folder being zipped.

In the directory branch of `addToZip`, the code first walks `fl` (probably the children that pass the filter, or all children when there is none) and adds each one with `subDir + name`, passing a null filter. It then lists subdirectories separately through `DirectoryFilter` and adds every one again, this time joined as `subDir + File.separator + name`. Since `subDir` already ends in a separator, or is empty at the top level, this gives a doubled or leading separator. Any directory already covered by the first loop is zipped a second time. The second pass exists only for folders the filter rejected, so its contents can still be searched with the filter. I skip a folder there when `filter` is null or `filter.accept` passes, and I join the rest with plain `subDir + name`. I keep the second pass rather than dropping it, because filtered recursion needs it. The first loop also needs a null check on `fl`, because `listFiles` can return null.

The test zips a `logs` folder holding `day1/c.txt` and checks that the archive's key set is exactly "/", "day1/" and "day1/c.txt". Comparing the whole key set catches both the duplicates and the wrongly prefixed names.